The options pages in the SM dialogs extend several differently named base classes: BaseOptionsPage, AbstractOptionsPage, ConfigurationPage and BasicOptionsPage. They also call older dialog APIs. MiscOptionsPage should move to the same single page base as its sibling pages and use the dialog's current owner-component API, so that it keeps compiling and behaving consistently.

Right now MiscOptionsPage extends BaseOptionsPage. Its validation-warning path formats the message with MessageFormat when args are present. It then shows it through GUIFactory's option pane, parented on getDialog().getParentComponent(), with the JVUE_SHORTNAME title and message type 2, and finally focuses the offending field. The sibling pages ModelOptionsPage, SMOptionsPage and BackgroundOptionsPage are moving to AbstractConfigPage. SMOptions and ModelOptionsPage switch their warning dialogs to getOwnerComponent(). MiscOptionsPage should follow the same pattern so the page hierarchy is consistent and the dialog call matches the other pages.

The fix is a swap of the import and superclass to AbstractConfigPage, plus a switch from getParentComponent() to getOwnerComponent(). I keep the literal 2 for the message type instead of turning it into JOptionPane.WARNING_MESSAGE, because that is a separate cleanup. I still need to check whether MiscOptionsPage overrides or calls any other BaseOptionsPage hooks that AbstractConfigPage names differently. A test should confirm that an invalid entry still pops the warning over the owning dialog and that focus returns to the field.